When the self-update download fails, for example because the server can't be reached, the progress dialog stays on screen indefinitely and the user is never told anything went wrong. A failed download should close the dialog, show the usual network-failure toast, and not launch the installer. The user should not be left stuck behind a dialog that will never finish.

Right now ApkDownloadThread catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. The only path that dismisses the progress dialog is onDownloadComplete, which posts CancelDownloadTask. So any connection error leaves the dialog showing. The streams also leak on failure, because they are only closed on the success path. I'll give UpdateManager a failure callback that posts to the main handler, cancels progressDialog and shows R.string.toast_network_failure. Posting matters because the thread is a background thread and the dialog and toast belong to the UI. I'm not reusing CancelDownloadTask, since it goes on to open the installer, which would be wrong for a missing or partial file. Both catch branches call the new hook, and a finally block closes the output and input streams if they were opened.

For the test, I need a download that fails quickly and reliably. I'll bind a ServerSocket on an ephemeral port on 127.0.0.1, close it, and point BDAutoUpdateSDK.URL_SETTING at that port so the connect is refused. Then I trigger the update with send(32, "2") and poll while idling the main looper until the dialog closes, with a bounded number of tries. The test should pin down three things: the dialog is no longer showing, the latest toast text equals toast_network_failure, and no activity was started, meaning no installer intent.